In the tabbed main screen, a hidden tab can end up receiving the activity's drive events. When the activity resumes, every tab fragment resumes too, and the last one to resume takes the drive listener. Only the tab the user is looking at should get these events.

Right now DriveConnectionBaseFragment sets itself as the activity's driveNotificationInterface in onResume without any condition. The tabs are kept in the fragment manager and hidden, not removed. So when the activity comes back to the foreground, every hidden tab resumes along with the shown one. Whichever tab resumes last overwrites the listener, and that can be an invisible tab. The class's own doc comment says it clears the listener when hidden, but the resume path breaks that promise.

The smallest fix is to skip the assignment in onResume when isHidden is true. didBecomeVisible already covers the case where a hidden tab is shown again. I'm also calling didBecomeVisible on the primary navigation fragment after the last pushed fragment is popped, so the tab underneath takes the listener back. A test should resume the activity with several tabs present and check that the listener belongs to the shown tab.